The JSON adapters for request and response models, RegisterDeviceRequest among them, call the reader and writer through short names whose meaning is unclear. You cannot tell at a glance which call peeks, which skips and which reads a string. The same short name can also mean different things on the reader and on the writer. This makes the adapters hard to review and easy to break when they are edited. Each adapter should read as plain streaming JSON code that names every step it takes. Parsing, null handling, error messages and the written output must stay exactly as they are now.

Today `fromJson` checks `reader.N0()` against `JsonReader.Token.NULL` and returns `reader.E0()` for a null body. It then calls `reader.d()` and loops while `reader.E()`. Inside the loop it gets an index from `reader.Q0(this.options)`. For an unknown name it calls `U0()` and `V0()`. For each known index it either calls `V0()` on a null token or assigns `J0()` to the matching local. It finishes with `reader.k()`. If required fields are missing, the error message ends with `reader.i()`. On the write side, `toJson` uses `j0()` for a null value, `d()` and `s()` around the object, `O(...)` for each name and `S0(...)` for each string. The logic is sound, but the names carry no meaning. Worse, `O` appears on both types with unrelated roles. In another adapter, `reader.O()` reads a boolean while `writer.O(...)` writes a name. That is exactly the kind of thing that trips up a reader of the code.

The fix I want is purely a change of names. Each call keeps its position and its arguments, and now says what it does:
- `peek`, `nextNull`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `nextString`, `endObject` and `getPath` on the reader.
- `nullValue`, `beginObject`, `name`, `value` and `endObject` on the writer.

I could also flatten the nested `index != 0 … index != 8` chain into a switch, since it is awkward. I will leave it alone. Restructuring control flow in the same step would make it much harder to confirm that behaviour is unchanged across nine fields. A rename that maps one to one is easy to check line by line and easy to apply the same way in the sibling adapters.

The null semantics have to survive exactly. For a known field holding JSON null, the code peeks, sees `NULL`, and calls `skipValue`, not `nextNull`. The local stays null, so the field counts as absent. Required fields are then reported as missing. The message is built up in `sb`, and the path comes from `getPath()`, so a body missing UdId, AppId and AppVersion still names all three and ends with " (at path $)". Unknown names still get both `skipName` and `skipValue`. On the writer, every field is still written even when it is null.

That last point depends on `value(String)` accepting null and emitting a JSON null, as the old `S0` did. All getters here probably return `String`, so overload resolution picks the string form. In the response adapter, the old `T0` for a boolean folds into the same `value` name, and I need to confirm it resolves to the boolean overload and not a boxed or number variant.

This cannot stop at one file. The same renaming applies to SelectImageRequestAdapter, RemovePostcardResponseJsonAdapter, TokenResponseJsonAdapter and the other adapters. `JsonReader` and `JsonWriter` must actually expose these descriptive methods with the same behaviour as the short ones. That still needs a look before I rely on it. If both spellings exist for a while, the old ones should go once nothing calls them.

Tests should pin down the following for this adapter:
- A full round trip through `toJson` and `fromJson` keeps all nine fields under their wire names, including "deviceDescription", "deviceType" and "deviceVersion".
- A null body gives null.
- An explicit null on UdId is reported as missing, just like an absent key.
- Unknown keys, including ones with nested object values, are skipped.
- A body with none of the three required keys throws `JsonDataException` naming each one and ending with the reader path.
- A value with null optional fields serializes them as explicit nulls.